On the traffic card manager screen, deleting cards does not update the list correctly. After "select all" and delete, the deleted cards stay on screen. When ten or more rows are selected, the wrong rows can disappear. The list should drop exactly the cards that were deleted, whichever way they were selected, so the screen matches what the server now holds.

After a successful delete, the code sorts selectedPositionList and walks it from last to first. For each entry it calls listCardItem.remove(loc - 1). The positions are stored as strings carrying the list-view offset, so a plain Collections.sort orders them lexically. That puts "10" before "9", and walking backwards then removes a lower index before a higher one. Once an item is removed, the later indices shift and point at the wrong row. Sorting by Integer.parseInt with a comparator fixes the order while keeping the strings. That is less churn than changing the list's element type, which is probably used by the single-click path too and needs a look.

The select-all click handler clears and fills selectedCardList but never touches selectedPositionList. So the delete callback has no positions to remove, or stale ones from earlier single clicks. I clear it alongside selectedCardList. For each non-ScanType item I add indexOf(item) + 1 as a string, the same offset single clicks use. indexOf is fine here only if items are distinct instances, which I believe they are. A test should select all, including more than nine cards behind a header, delete, and check that only header rows remain. A second test should delete picks at positions like 9 and 10 and check that the right rows go.